In AnchorIncomePresenter, the lazily created master-income model sits in a field called `model3`. The name says nothing about what it holds and hints at models 1 and 2 that are not there. Give it a descriptive name so readers see at a glance which model fetches the income data. Behaviour must not change.

Right now AnchorIncomePresenter passes an AnchorIncomeModel to the BasePresenter constructor as its base model. It also keeps a private MasterCenterModel in a field named `model3`. loadIncomeInfo creates that model on first use, reuses it afterwards, and calls fetchMasterIncome on it with subscribeOn(Schedulers.io()). The number in the name is unclear and tells nothing about the field's role. Even the class Javadoc has to explain that "model3" is separate from the base model. I'm renaming the field to `masterCenterModel`, which matches its type and says what it is.

It is a private field, so the rename stays inside this class. I still need to find every remaining use: the null check, the assignment, the call in loadIncomeInfo, and the Javadoc mention. The lazy-creation logic and the subscription chain stay exactly as they are. No new test is needed, because behaviour is unchanged. It is enough that the class compiles and that existing checks of loadIncomeInfo still pass.